The "more membership privileges" screen crashes in two cases: when the member data arrives without a privileges list, and when "use now" is tapped before any privilege is selected. Both should be handled gracefully, with no crash, so members can still open the screen and tap the button.

When the tabs are built, the code sizes `tabTitles` from `quityBeans.size()` and loops up to that size. If the response has no quity list, so `quityBeans` is null, this throws a NullPointerException right away. I'll size the array to zero when the list is null and have the loop run to `tabTitles.length`. That way the only `get(i)` calls happen when the list is non-null, and an empty or missing list just gives zero tabs. Whatever reads `tabTitles` later probably copes with an empty array, but I still need to confirm that.

In the `tv_right_now` click handler, `currentQuity.getAndroid()` is called without a check. `currentQuity` is probably set only when a tab is selected, so with no tabs, or before a selection, it is null. I'll add a null check before the `TextUtils.isEmpty` test so the tap does nothing in that state. A test should open the screen with a null privileges list, confirm there is no crash, then tap the button and confirm there is no navigation and no exception.